The book transfer code and the Bluetooth transport it uses are hard to read. The Bluetooth entry points have unclear names that say nothing about what they do. One fetches the watch's LAN address and the other sends the book. Android status, state, transport and API-level values show up as bare numbers, with comments that explain them. Error messages are built through helper calls instead of plain text. I want the code readable on its own, with intent-revealing names and the platform's named values. Behaviour, messages and the choice of Wi-Fi network must not change.

Today `BookTransferTask` picks a peer in a fixed order: a matching trusted device first, then a secret that passes `PairingCodes.isValid`, and otherwise `IdUtil.decodeSecret` of the secret. Each branch calls `BleTransport.connect$default` on the Wi-Fi path or `BleTransport.send$default` on the Bluetooth path. Each call passes a trailing int whose bits mark the arguments that take defaults: 16, 32 and 60 on one path, 32, 64 and 112 on the other. The `$default` names are unclear, and `connect` hides that the result is a `DiscoveredLan`, the watch's LAN address. When choosing a network, the code tests `cap.hasTransport(1)` and relies on a comment to say this means Wi-Fi.

The fix is a rename plus swapping literals for platform constants, with no change in logic. I rename the first method to `fetchLanAddress`, because that is what it returns. I rename the second to plain `send`. I keep the defaults bitmask and the argument order exactly as they are. Reworking the signatures into overloads or a parameter object would be tidier, but it would touch every caller and risk shifting which arguments fall back to defaults, and that is not the goal. The magic numbers become named constants. Transport 1 becomes `NetworkCapabilities.TRANSPORT_WIFI`. Status 0 becomes `BluetoothGatt.GATT_SUCCESS`. New state 2 becomes `BluetoothProfile.STATE_CONNECTED`. API level 33 becomes `Build.VERSION_CODES.TIRAMISU`. The comments that only decoded the numbers can then be shortened.

Other files must move with this. In `BleTransport` I rename the method declarations, use `GATT_SUCCESS` in the read-status checks, and add the needed imports. I also drop the unused `Objects` import and build the timeout, disconnect and scan-failed messages by plain concatenation instead of the `Messages` helpers. `BleGattCallback` and `TrustCrypto` get the same constant and comment cleanup. I still need to look at the `send` declaration in `BleTransport` and search for any other callers of the old names. Anything I miss will fail to compile, which at least makes it easy to find.

Tests should confirm that nothing observable changes. The peer priority and the defaults bitmask for each branch must stay the same. The first network whose capabilities report Wi-Fi must still be chosen. A non-success read status must still raise the same exceptions. The exception text, for example "BLE disconnected (" followed by the status and ")", should match what the `Messages` helpers produced before, so that log parsing and UI strings keep working.